The short-notes list in the recent-activity screen is named `shortnotesList`, in both the tabbed activity and the short-notes fragment. Its sibling lists, `examList` and `videoList`, and the rest of the code use camelCase. The odd casing makes the name harder to read and search for, and easy to mistype. The list should be named consistently everywhere it is declared, passed or mentioned, with no change in what the screens show or how they behave.

In the activity, `initTabWithViewPager` recreates three lists on each call and sorts the incoming recent activities by `activity_type()`: type 1 goes to `shortnotesList`, type 2 and others to the video and exam lists. It then hands each list to its fragment's constructor. `RecentShortNotesFragment` takes the list as a public `var` constructor property, also named `shortnotesList`. `initSetUpView` checks its size, points `notesListFilter` at it and passes it to `AdapterRecentShortNotes`. A comment in `filter` refers to it by name too. The only problem is the casing, so I'll rename it to `shortNotesList` in both classes and keep types, defaults and logic as they are.

I'm renaming the fragment's property along with the activity field rather than only the private `lateinit` in the activity. The two names should match, and the comment in `filter` has to follow so it doesn't point at a name that no longer exists. The activity passes the list positionally, so that call only needs the new field name. Because the fragment property is public, any other code that reads it or passes it as a named argument would stop compiling, so I still need to search the project for remaining uses of the old spelling. A successful build is the main check. A quick run should confirm the short-notes tab still shows type-1 activities and the empty-state view when there are none.